On the basketball league leaders page, if you pick a category that has no rows for the season and then go back to one that does, the table stays stuck on the empty view even though the data loads. Changing the season also fires both team and player requests, so whichever reply arrives last wins. Leaders should reappear, and the table should show only the selected side.

When a response comes back in BBLeagueBestFragment, both the team and player handlers call mStateLinearLayout.showEmpty() if the data is null or empty. Otherwise they just add the rows to dataItems and notify the adapter. Nothing ever switches the state layout back to content. So once one category has been empty, later non-empty results fill the adapter, but the empty state stays on screen. The fix is to call showContent() in the non-empty branch of both handlers. That mirrors the showEmpty() call on the other branch and keeps each handler in charge of its own state.

updateNewSeasonId has a related problem. It requests both team and player data, but both fill the same table, so the result depends on which reply lands last. I'll send only the request that matches flag: team when flag is 1, player otherwise. The alternative, tagging and dropping stale replies, is heavier than this needs. A test should open the leaders page, pick an empty category, check that the state is STATE_EMPTY, then go back to a populated category and check that rows return and the state is STATE_CONTENT.